The Wi-Fi debug screen still uses the old network helper for its Wi-Fi check and for the local IP in the debug URL. The rest of the code base is moving onto the current network utilities, so this screen should too. It should keep choosing the right layout and show a working http://host:port address.

Right now onCreate sets wifiConnected from NetworkUtils2.isWifiConnected(this). That flag picks the connected or disconnected layout and decides whether DebugServerManager is started at all. The URL builder appends NetworkUtils2.getLocalIPAddress()!!.hostAddress, so it throws when no local address comes back, then adds the port held by serverManager. Other files already use the newer helpers, for example NetworkUtils3.getSimOperator in the router service. So I'm dropping the NetworkUtils2 import and using NetworkUtils for the connection type and NetworkUtils3 for the address.

For the Wi-Fi check I compare NetworkUtils.getType() against NetworkUtils.NetworkType.NETWORK_WIFI. That call takes no context, so `this` is no longer passed. For the address I call NetworkUtils3.getLocalIpAddress(). This assumes it returns the host string directly, so the !! and .hostAddress go away. I still need to check what it returns when there is no address. It might be null or an empty string, which would end up in the URL where the old code threw. The existing comment about the !! throwing would then be stale. A test should cover three things: on Wi-Fi, the connected layout shows and the server starts; off Wi-Fi, the server stays null; and the URL has the form http://ip:port.